Pages in the consulting column still open the old titled web container and the old home screen. The app is moving to the untitled web view and the newer main activity. Column article taps, http/https promotion links and the "map" module key should land on the current screens, so users don't see two different web and home experiences.

Right now an article tap in ConsultingColumnActivity builds an Intent to CommWebView. A jumpUrl that starts with http:// or https:// also goes to CommWebView, carrying the commwebview_url and commwebview_title extras. The "map" case starts MainActivity. Settings, login, wallet, payment success, order record and card screens are all being moved to NoTitleWebView and Main2Activity. So this activity has to follow, or it becomes the one place still sending users to the old screens.

The simplest fix is to swap the target classes and keep the extra keys as they are. NoTitleWebView probably reads the same commwebview_url and commwebview_title extras, but I should confirm that before relying on it. I'll leave the flow itself alone: the empty-user-name-to-"123" substitution in the item click and the non-http module-key matching stay unchanged. The "information" case still does nothing. jumpUrl is still assumed to be non-null. A check should confirm that an article tap and an https link both open NoTitleWebView with the URL and title intact, and that "map" opens Main2Activity.